ActivityDynamic has small lint-level clutter. The field declaration for linScore and linSuggest ends with a stray double semicolon. The rate-the-app click handler also builds an Intent that is thrown away before it is ever used. Clean both up without changing what the screen does.

In onClick, the linearScoreOfDynamic case sets intent to a new empty Intent. On the very next use it is reassigned to an ACTION_VIEW Intent built from the parsed store URI. The first allocation is a dead store: nothing reads it before it is overwritten. Deleting it leaves the launched Intent exactly as before, with the same action, the same URI and the same startActivity call. I have to keep the later assignment, because intent and uri are probably shared variables declared above the switch and still used by other cases.

The extra semicolon after the linScore, linSuggest declaration is an empty class-body declaration. It is legal but noisy, and removing it changes nothing. The same kind of tidying of unused or overwritten values is happening alongside in other classes. No test is really needed beyond checking that tapping the score row still opens the store page in a viewer.